The recipe list screens, such as the Gujarati one, attach a live Firebase listener when they open and never detach it. After the user leaves a screen, database changes still fire callbacks into the dead activity, touching its list, adapter and progress bar and keeping it in memory. Each screen should stop listening once it is destroyed.

Right now onCreate calls addValueEventListener on the "Gujarati Recipe" reference with an anonymous ValueEventListener. Its onDataChange clears GujRecipeModel and refills it, and onCancelled hides mProgress. The return value is thrown away, so nothing can detach the listener later. The Firebase client keeps it registered after the activity finishes. That keeps the activity and its views reachable, and every remote change runs the callback against a destroyed screen. Opening the screen again stacks another listener on top.

The fix is to keep the returned listener in a field and remove it from GujReference in onDestroy. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the comment says we rely on. Moving the attach and detach into onStart and onStop would re-fetch on every return to the screen, so pairing it with onCreate and onDestroy is the smaller change. I'll update the comment to say the listener stays attached until onDestroy. The other recipe activities (Nasta, Cake, South, IceCream, Punjabi) follow the same pattern and get the same treatment. A test should finish the activity, push a change to the node, and check that onDataChange no longer runs.